When the user device cloud call fails, or the request falls into the final else branch, the order status is built from a hard-coded 500 and the text "Error unknown". Other order errors already come from OrderError. These failures should report the shared catalogued 500 error, so clients see consistent codes and messages everywhere.

In UserDeviceCloudClient, a non-201 response code deletes the policy through eradicationService and then sets an OrderStatus built from the literal 500 and "Error unknown" on orderResponse before throwing ORDER_SERVER_ERROR. The closing else branch later in the class does the same thing, minus the policy deletion. BackupPolicyClient's non-200 checks and the cloud-cap checks in ValidationService have the same inline literals. If the text or code ever changes in one place, these copies drift apart. The OrderError enum already exists for this, and its ERROR_500 entry should probably be the single source of truth.

I will import OrderError and build each status from ERROR_500.getCode() and getMessage(). I keep the call order exactly as it is: delete the policy, set the status, then throw with the same ORDER_SERVER_ERROR message. Callers that catch the exception still read the status from orderResponse. The same swap applies to the sibling files, and the stale comment in ValidationService about reporting a raw 500 needs updating. I still need to confirm that ERROR_500 actually maps to 500 and "Error unknown". A test should pin that a non-201 response leaves orderResponse with ERROR_500's code and message, that the exception is still thrown, and that deletePolicy is still called.